The newsletter view model does not build: `receiveAsFlow` is imported from a package that does not provide it. Its UI state flow is also public API beyond this module. It should compile again, and state should be visible only within the module.

The view model keeps a `Channel` for one-shot events and turns it into a `Flow` with `receiveAsFlow`. The import points at `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`, so the reference does not resolve and the build fails. Changing the import path is enough. The channel keeps its existing behaviour, where each event goes to one collector. I don't need a different conversion such as `consumeAsFlow`.

Separately, `uiState` is declared public even though `_uiState` stays private behind it. I narrow it to `internal` so the read-only `StateFlow` can't be reached outside the module. Before doing that I need to check whether any code in another module reads `uiState`, because that code would stop compiling. Tests in the same module can still see `internal` members. A test should confirm the state starts with `isLoading` true, as the comment describes. It should also confirm that an emitted event reaches a collector of the flow.